On the serial check screen, once an order's quantity is fully covered by added serials, switching to serial-range entry (or resetting) clears the priced lines. The cleared lines stay on screen and Cancel still leaves the screen. The list should empty and Cancel should stay blocked.

The mode-switch and reset paths in CheckSerialPresenter clear itemListPrice and listPriceProductList and reset showSerial and the serial fields. They never tell productPriceListAdapter that the data changed, so the old lines with their Delete buttons stay drawn. They also leave isCheckQrSerial as it was after pricing. onCancel only blocks leaving when that flag is false, so a user who met the quantity, switched to a range and then pressed Cancel still leaves without any priced serials. The same pattern shows up at three clearing sites, including the one that also resets packageCode, company and taxCode.

At each of these sites I'll call productPriceListAdapter.notifyChange() and set isCheckQrSerial back to false. That keeps the flag's meaning, "priced quantity matches order quantity", true after a clear. Recomputing the flag inside onCancel would be the alternative, but the flag is already worked out after pricing and deletion, so resetting it where the lines are dropped is more consistent with that. I'll update the onCancel comment to say this. The test adds one serial to an order with totalQuantity 1 and waits for Delete to appear. It then switches to serial range and asserts that Delete is gone, presses Cancel, and asserts that CheckSerialFragment is still shown.